The doodle popups in DoodlePopupManager (paint size, paint colour and eraser) no longer compile. Their view lookups call findViewById with no type argument, and the compiler cannot work out which view type is meant. Because of this, the module cannot be built, and none of the doodle tool popups can be tested. The lookups need to compile again. Each popup should behave exactly as it does now: every option sets the selected id and closes the popup, and the clear label still gets its icon font.

In each of the three popup builders, the body looks up its option containers by id. These are flPaintSize1 to flPaintSize3, flPaintColor1 to flPaintColor5, flEraserSize1 to flEraserSize3, flClear and tvClear. The code then attaches click listeners that record selectedId and call dismiss(). The findViewById in this scope is probably generic over a View subtype. A bare call like findViewById(R.id.flPaintSize1) gives Kotlin nothing to infer the type parameter from, so it fails to compile. The other files being touched show similar cleanup of call sites against current APIs, such as getView<ImageView> and the named SmartRefreshLayout listeners. This file needs the same kind of compile fix.

The smallest correct fix is to give each call an explicit type argument. The containers only need setOnClickListener and id, so View is enough for all of them. I don't want to introduce FrameLayout or another concrete type. That would tie the code to the layout's element types for no benefit, and it could break if the XML uses a different container.

An alternative for tvClear is findViewById<TextView>(R.id.tvClear), dropping the cast. That would read more cleanly. I'll keep the existing shape instead, findViewById<View>(...) as TextView, so the fix stays purely mechanical and matches the other lookups. IconFontUtils.applyIconFont still receives a TextView either way. The cast still fails loudly if the layout ever changes that element's type, which is the current behaviour.

Nullability doesn't change. If an id were missing from the inflated layout, the listener calls would still fail at runtime as before. No other code in this file should need to change, but the remaining files in the module probably need the same treatment before the build passes. A test should open each popup and tap each option. It should assert that selectedId equals the tapped view's id and that the popup is dismissed. It should also check that tvClear has its icon font applied.